The Tidal and Qobuz fragments each have a private helper that toggles their empty-state layout, but it goes by different names, showEmpty in some and showEmptyHint in others. Give it one consistent name across these fragments so the code is easier to read and search.

In TidalGenreFragment a private showEmpty(boolean) shows or hides the empty layout. It is called with true when selectedGenre is null or when there are no playlists, albums or tracks. It is called with false when loadContent starts. Sibling fragments do the same job under showEmpty (QobuzPlaylistDetailFragment, QobuzNewReleasesFragment, TidalRisingFragment) or showEmptyHint (PurchasesAlbumsFragment, SeeAllAlbumsFragment). The mixed naming is the only problem. I'm renaming every one of them to showEmptyView with the same signature and the same body, so behaviour doesn't change.

I considered pulling one shared method up into QobuzBaseFragment or TidalRefreshFragment. I'm holding off, because the bodies differ: some use emptyLayout, others infoLayout, with different strings and different parameter names. A pure rename carries far less risk. Each helper is private, so every call site is in its own file and has to be updated there. The compiler catches any I miss. No new test is needed beyond checking that the empty view still appears in the same cases.